In ChabohuiActivity, the verbose log of the ad count reads the first group's ad list through a hand-written null check and ternary. It is cluttered and repeats a pattern the project probably already handles elsewhere. The log should report the same count, with zero when the list is null, in a tidier form.

When ads load and adses is non-empty, the activity saves them to preferences and then logs "size=" followed by a count. It computes that count by calling adses.get(0).getAds() twice, checking for null, and falling back to 0. The logic is right but noisy, and it differs from how the rest of the project likely does null-tolerant sizing. The project has a ListUtils helper in the util package. I'll switch to ListUtils.size(...) with an import, assuming it returns 0 for null, which I still need to check in its source.

This changes only the log line. The next lines still fetch the list into a local and check it for null and emptiness before setting the image URI, so the display path is untouched. Hoisting the local above the log would also work, but the helper keeps the change to a single line. A test should confirm a null ads list logs size=0 and does not throw.